In the purchase cart, tapping minus on an item whose amount is below 1 (for example 0.5) sends a negative quantity to the server. When the result would go below zero, the removal prompt should appear instead, just as it does when the amount reaches exactly zero.

The minus handler subtracts 1 from the selected item's amount using DecimalUtil.subtract. It then checks only whether DataHepler.subZeroAndDot of the result, trimmed to 2 decimals, reads "0". If it does not, it calls mPresenter.updateShopCartProductNum with the new BigDecimal. Otherwise it falls into the else branch, which the comment describes as the removal prompt. So 1 goes to 0 and prompts, and 1.5 goes to 0.5 and is sent. But 0.5 goes to -0.5, which is not "0", so the negative amount is sent.

I am keeping the existing string check and adding a condition that new BigDecimal(subtract) compares greater than BigDecimal.ZERO, so the update is sent only when both hold. I keep the "0" check because a tiny positive value probably trims to "0" at 2 decimals and should still prompt. I also update the comment. Tests should cover 1.5 → 0.5 sent, 1 → prompt, 0.5 → prompt, and 0.001 → prompt.